The car route-guide bridge decides whether the driver is on the "arrived at destination" screen by asking the old page-state tracker for its current page. Other parts of the guidance code, such as the navigation result model, now read the route-guide state from the route-guide state manager instead. CarRouteGuideImpl should follow the same source, so that its page name and last-description behaviour agree with the rest of navigation.

Today `getLastDescription` and `getPageName` each compare the string "ArriveDest" against `PageStateManager.getInstance().getCurrentPage()`. On a match, the first fires the "3.c.z.4" statistics event and returns an empty description, and the second returns `PAGE_NAME_ARRIVE_DEST`. Otherwise they fall back to `VoiceManager2`'s last description and `PAGE_NAME`. Elsewhere, `NaviResultModel.isArrived` reads `RouteGuideStateManager.getInstance().getCurrentState()` against `RouteGuideStateManager.STATE_ARRIVE_DEST`. If the bridge keeps reading the page tracker, the two views of "arrived" can disagree.

I am keeping the change narrow. I swap the import and point both checks at `RouteGuideStateManager.getInstance().getCurrentState()`, and I keep the "ArriveDest" literal so nothing else shifts. Probably `STATE_ARRIVE_DEST` holds that same string, so I need to confirm its value before trusting the comparison. Both methods must use the same call, because the existing comment promises they agree on the current page. I should also check whether other callers of `PageStateManager` remain. A test should put the state manager into the arrive-destination state and assert that `getPageName` returns `PAGE_NAME_ARRIVE_DEST`, that `getLastDescription` returns an empty string, and that the statistics event fires. In any other state the test should assert that `PAGE_NAME` and the voice description come back.